When the record button is held past the maximum recording length, recording stops automatically, but releasing the button afterwards can treat the release as a fresh event and end the finished recording the wrong way, such as a cancel. A recording that reached the cap while the finger was still down should be kept when the button is released. Early releases and too-short recordings should still behave as they do now.

The polling runnable measures recordDuration and, once it reaches RECORD_TIME_MAX, calls onRecordFinish(true). The callback is not posted again, so the loop ends, but the button is still held. When ACTION_UP arrives, the release branch recomputes recordDuration from startRecordTime and runs its usual checks. If onRecordFinish resets startRecordTime to 0, which is probable but needs confirming, the "released before start" branch fires and calls onRecordFinish(false). Otherwise a stale value leads to another duration check. Either way a recording that already finished gets a second finish call, which can throw away the good result. Trying to infer "already auto-finished" from startRecordTime or surfaceView is fragile, because those fields mean something else. So I track it directly with a boolean. The loop sets it just before its finish call, ACTION_UP checks it first and clears it without doing anything else, and ACTION_DOWN clears it so a new press starts clean.

Because the auto-finish case now has its own branch, I drop the surfaceView!=null condition from the early-release check, so any release before recording starts is cancelled. I still need to check that onRecordFinish(false) copes with a null surfaceView. The existing RECORD_TIME_MIN branch stays as it is. Tests should cover three cases. Holding past the cap and then releasing keeps the recording and finishes it only once. Releasing before recording starts cancels. A press shorter than the minimum is still handled by the minimum-length branch, including a new press right after an auto-finish.